The Kotlin API interface's postTgPlugins declares its success type as UnitValue. The repository layer uses buildSessionDataFrom for that same success slot of the submit result. The two declarations need to agree so the plugin activation submit path type-checks end to end and its documentation stays accurate.

Right now postTgPlugins in TgPluginsApi returns CrashlyticsReportSessionEventDeviceBuilder<UnitValue, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>>. The Java repository side is moving off ApiResult onto that same wrapper, and its submitPluginsRequest uses buildSessionDataFrom as the success type. The repository probably feeds the API's result straight through, so a UnitValue success would not match what the continuation expects. The fix is to declare the API's success type as buildSessionDataFrom. The other route is to change the repository to UnitValue, but the repository is already settled on buildSessionDataFrom. The error side, ErrorResponseFieldsDto keyed by TgPluginsRequestDtoFields, stays as it is.

The KDoc still says a success carries UnitValue, so I'm changing it to say "Unit". The name buildSessionDataFrom is unclear and probably stands for Unit. I still need to check what that type really is. Whether anything else in the project still refers to UnitValue also needs a look. A test should check that a successful post resolves to the success side with no payload. It should also check that a field-error response comes back as ErrorResponseFieldsDto with the TgPluginsRequestDtoFields keys intact.